Saving photos picked on the specimen edit screen is awkward. The save routine wants queued image records, but the screen only holds the picked content URIs, so callers have to build placeholder records just to pass a URI through. Photo saving should work directly from the picked URIs. Also, the list of edible/medicinal/toxic choices carries a "habitat type" name, which misleads readers. The location and species search leaves its status flags empty after a successful search when they should reflect the results.

Today savePendingImages takes a List<PendingImage> and reads only two things from each one: clientImageId, replaced by a random UUID when blank, and pendingUri. Under NonCancellable on the IO dispatcher it passes them to ImageStateUtils.prepareImageForUpload, which compresses the picture into offline_images as "edit_$clientId.jpg" and inserts the queue row itself. So the PendingImage argument is just a carrier for a URI string. I'll make the parameter a List<Uri>, give every entry a fresh UUID, and pass uri.toString(). The ownership check, the NonCancellable preparation and the cancellable uploads that follow stay as they are. Because each call generates new ids, two picks of the same photo get separate file names, which is fine since each becomes its own queue row. Every caller has to change to pass URIs, and any placeholder PendingImage construction there probably goes away.

The options "食用", "药用", "有毒", "可栽培", "食毒不明" describe a specimen's value, not its habitat. I'll rename habitatTypeOptions to valueTypeChoices and update the places that reference it.

In searchAndLoadLocation, a successful search currently sets geoError and speciesErrorState to false unconditionally, so those flags say nothing about the outcome. I'll set them from filtered.isNotEmpty(). The names don't obviously fit that meaning, so the composables that read these flags still need a check to confirm they interpret them this way. A test should check that saving N picked URIs queues N images bound to the specimen id, and that the search flags follow whether there are results.